Callers throughout the app reach the application singleton through `hm_HxlApplication.getInstance_2()`. The accessor should be the conventional `getInstance()`, with every call site using that one name, so that access to the current user and the system settings is uniform and easy to find.

Right now TypeNongActivity calls `hm_HxlApplication.getInstance_2()` in two places. One is in onCreate, where it fetches the user with `getUser_2()` and reads the token. The other is in the refresh-success callback, where it gets the application object so it can read `getSysInitInfo().getSys_pagesize()`. It is unclear why the accessor carries the `_2` suffix. More than twenty activities and adapters use the same pattern, including OrderListAdapter, SetActivity and ChatJiaActivity, so I am renaming the accessor to `getInstance()` and updating every caller in one pass.

The rename only changes which name is called. The object returned should be the same singleton, and the null-user check and page-size logic stay as they are. I am leaving `getUser_2` alone for now. Whether `hm_HxlApplication` itself already declares `getInstance()` or still has to rename its method needs a look. The main check is that the build succeeds with no remaining references to `getInstance_2`.